The widget tests open the shared preferences store "group.callator" by passing a bare 0 as the mode. The reader has to know Android's constants to see that this means private access. The tests should state the private mode by its named constant, so the intent is obvious and lint-friendly.

Right now the test class builds its preferences field with app.getSharedPreferences("group.callator", 0). A test elsewhere that reuses WidgetProviderTest's place and state helpers opens the same store the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Android lint and readers both prefer the named constant. Nothing about which file is opened or how the widget reads it changes. This is purely about stating the mode clearly.

I'll import android.content.Context and pass Context.MODE_PRIVATE in the field initializer. I'll do the same at the matching call in the other test that shares this store, so the two stay consistent. I won't pull the store name or mode into a shared helper here; a one-token substitution keeps the change minimal. No new test is needed, because the existing widget and broadcast tests already exercise reading and writing this store, and they should behave identically afterward.